The dialog content lambdas in DialogRoutes, AutoStartDialogContent and AppLockDialogContent, take their three invoke arguments as obj, obj2 and obj3. From the signature alone you cannot tell which is the filled flag, which is the Composer and which is the changed-bits int. I want those parameters to say what they carry. The same convention should be followed wherever these composable lambda wrappers appear, so the code reads the same across files. Behaviour must not change.

Each invoke in these two classes unpacks its arguments the same way. The first is cast to Boolean and becomes isFilled. The second is cast to Composer. The third is read as a Number and masked with 17. When that masked value equals 16 and composer.getSkipping() is true, the lambda skips to the group end. Otherwise it calls NotificationSettings.settingsCard with fixed labels. The local variables already have good names, but the parameters are still obj, obj2 and obj3. So the reader has to follow the casts to learn what each slot means, and the skip check reads as a mask applied to "obj3".

The fix is to rename the parameters isFilledObj, composerObj and changedObj, and use those names in the casts and in the skip check. I am not restructuring anything. I keep the bare ((Number) changedObj).intValue() statement that discards its result, and I don't cache the int in a local here, so the body stays a pure rename. The companion wrappers elsewhere use the same scheme: composerObj and changedObj for two-argument lambdas, scopeObj where a scope comes first, and backStackEntryObj for the back-stack entry that follows the scope in the route lambdas. Using the same names everywhere is the main point of the change.

There are no edge cases beyond making sure every old reference is renamed. That includes both uses of the third argument in each class, because a leftover obj3 would not compile. Existing tests, if any cover these dialogs, should pass unchanged. What matters is that the skip branch and the settingsCard arguments, including 28080/1 and 432/25, stay exactly as they are.